The home screen fragment's code is hard to read and maintain. Its network calls, image loading and the search-bar fade animation all go through short, unclear names such as `com.b.a.i`, `.b(e.g.a_2.a())` and `.a(R.drawable.x).d()`. Nobody can tell at a glance which thread a request runs on, which placeholder an image uses, or what an animator callback does. These calls should use the libraries' ordinary, documented API names, with the same behaviour. The same cleanup is needed in the sibling fragments that use these patterns.

Today `HomeFragment` reaches its libraries through names whose meaning I have to work out from where they sit.

- Every request in `loadHomeData`, `addToCart` and `loadMoreGoods` chains three calls: `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, then `.b(new LoadingSubscriber(...))`. Reading them in order, the first chooses the background scheduler for the work, the second moves delivery to the main thread, and the third subscribes.
- The Glide chains call `.a(drawable)` then `.d()`. These are the placeholder and the no-crossfade option.
- The scroll listener builds a `com.b.a.i` value animator. It registers an update callback `a(...)` that reads the value via `e()`, and a listener with callbacks `a`, `b` and `c` for start, end and cancel. It then calls `a(100L).a()` to set a 100 ms duration and start.

This naming is the whole problem. The behaviour is right, but nobody can review it or change it with confidence.

I'll write each of these with the libraries' public names:
- RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.
- Glide: `placeholder(...)` and `dontAnimate()`.
- NineOldAndroids: `ValueAnimator.ofInt`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, `addListener` with an `Animator.AnimatorListener`, and `setDuration(100L).start()`.

I'll keep the fully qualified animator names rather than add imports. That keeps the animation code local and avoids a clash with the platform `android.animation` classes. I could instead move the fade to the platform animator, but that changes behaviour and dependencies. This task is only about readability with identical behaviour, so I'm staying on the same library.

One thing doesn't map one-to-one. The listener interface has four callbacks, not three, so each anonymous listener also needs an empty `onAnimationRepeat`. Otherwise it won't satisfy the interface.

I'm deliberately keeping the existing structure:
- In the second scroll branch, the animator is started before its listener is attached. I'm preserving that order. The end callback is probably still reached because the animation runs asynchronously, but it deserves a separate look rather than a silent reorder here.
- Both animators are built with `ofInt(new int[]{})`, an empty value set. I'm carrying that over unchanged. Where the alpha values should come from is a question for a follow-up, not for a renaming pass.
- The scroll thresholds (`bannerHeight - statusBarHeight - llSearchBg.getHeight()`) and the colour and image resources stay exactly as they are.

The other fragments use the same chains:
- `MainFragment` uses the scheduler chain, and its `ConvenientBanner` calls become `stopTurning`, `startTurning(5000L)`, `setPageIndicator`, `setPageIndicatorAlign` and `setPages` with a `CBViewHolderCreator`.
- `PersonalFragment` and `Personal2Fragment` import the scheduler class under the short name `a_2` and use the same Glide placeholder chain.
- `Personal2Fragment` also calls Glide through `i.a(...)`.

All of these need the same treatment so the project stays consistent. Any remaining files still using the old call shapes probably need the same pass, and I'll search for the `e.g.a_2` and `e.a.b.a_2` patterns to find them.

For verification:
- The fragment must compile against the declared RxJava, Glide and NineOldAndroids dependencies.
- The home data requests must still run off the main thread and deliver to the UI thread, so the `LoadingSubscriber` callbacks keep updating views safely.
- Images must show `miaosha_home`, the `manjian` drawables and `R.mipmap.place` as placeholders.
- Scrolling past the threshold in either direction must still switch `tvLoc`, `tvSearch` and `ivSearch` to their dark or white variants when the animation ends.

A manual scroll test on a device covers the animator path best. A unit test could check the scheduler wiring with test schedulers.